The start program launches each player screen under Robolectric, prints its visible texts and saves a PNG to target/. Today the screens come up with no system behind them. Services they bind or start never run, storage isn't mounted, and the podcast feed they fetch has nowhere to come from. The pictures and texts therefore show empty or error states instead of what a user would see. The screens should start as they would on a device, including a loaded sample podcast feed.

Right now `show` builds each activity with `Robolectric.buildActivity(screen).setup()`. It then spins the main looper twenty times with a 100 ms sleep between, then measures, lays out, prints and writes the PNG, and finally pauses, stops and destroys the controller. Idling the looper only delivers main-thread messages. Nothing is registered to answer `bindService` for `AudioService` or `AudioCacheService`, and intents the screen passes to `startService` pile up in the shadow application without reaching `onStartCommand`. Any plain http request for the feed also goes out to the real network. That is why the screens render half-initialised.

I'll keep the looper-driving in one place, a host object that registers the bound services, hands every queued started intent to its service, and idles the main looper for a given time. `show` will take that host and call `run(2000)` where the manual loop was. The 2000 ms roughly matches the old 20 × 100 ms. I'll create one host per run rather than per screen, so both screens share the same service instances, the way they would share one process. After `destroy()` I need a short `run(200)` so that unbind or stop work triggered by teardown is processed before the next screen starts. The whole thing runs inside a try-with-resources local web server that serves the feed at its host and path. The server is closed even if a screen throws. `host.close()` destroys the services at the end. The static `shadowOf` import becomes unused here and goes. The class comment should mention the local feed server.